Bottom-sheet state handling in the closed-venue confirmation sheet and the search map view compares and sets raw integers like 3, 5, 2, 4 and 6. That makes the intent hard to read and the comments have to explain the numbers. Use the named bottom-sheet states instead, with no change in behaviour.

In ClosedPoiVenueConfirmationSheet, onCreateView calls bottomSheetBehavior.setState(3), and a comment explains that 3 means expanded. SearchMapView does the same kind of thing in several places. It checks for 5 after restoring the previous state, and saveSheetState skips 5 and 2. onBottomSheetStateChanged switches on 3, 4 and 6. The values match BottomSheetBehavior's expanded, hidden, settling, collapsed and half-expanded constants, so I can swap in the named constants without changing anything at runtime. They are compile-time constants, so they still work as switch case labels.

I'll rewrite the comments in terms of state names rather than numbers. SearchMapView needs an import for BottomSheetBehavior, and the sheet fragment already uses the class. I don't plan a new test because behaviour is identical. At most, a check that the confirmation sheet opens expanded and cannot be dragged would cover it. Any other raw state numbers elsewhere in the project still need a look.